In the single-select trunk type list, restoring a saved selection does nothing: passing a comma-separated string of saved entries never marks any item as checked. In edit mode the delete button also shows on the built-in "其他" entry. Stale tap handlers on the name text can fire while editing. Saved selections should reappear checked, "其他" should never be deletable, and name taps should be inert during edit.

Restoring the selection splits `lengths` on commas and calls `mData.indexOf(len)` with each String. But `mData` holds `TrunkTypeModel` objects, so a String never equals an element and the index is always -1. Nothing gets added to `checkedIndex`. `isCustom` has the same type mismatch: it compares a model to "其他", which is never equal, so the "其他" entry past `customStart` is treated as custom and gets a delete button. I'll match each token against `String.valueOf(mData.get(index).getId())` in a loop over the list. I'm using the id, not the name, because the saved string is probably a list of ids; that still needs confirming at the callers. For the custom check I'll compare `"其他".equals(getName())`, which also handles a null name.

A duplicate id in the data would add more than one index, which seems acceptable. Since rows are recycled, `getView` in edit mode should clear any click listener left on `cityName` so a recycled row doesn't fire its old handler. Tests should check that a comma-separated id string checks the matching positions, that unknown ids are ignored, and that "其他" never counts as custom.